In the OreexpansionClientTest helper that collects mod classes, the list is built with a fully qualified java.util.ArrayList while the other collection types are imported. Make it consistent with the rest of the imports so the test reads cleanly. Behaviour must not change.

The test file already imports several java.util types at the top (Arrays, Collections, HashMap), and uses List unqualified, yet modClasses() creates its result with new java.util.ArrayList<>(). That inline qualification is the odd one out and makes the method noisier than it needs to be. The method itself walks Loader.entries(oreexpansion.class), keeps entries under "mod/mcreator/" ending in ".class", strips the six-character suffix, turns slashes into dots and loads each class with Class.forName.

The fix is purely cosmetic: add an import for java.util.ArrayList alongside the other java.util imports, keeping the alphabetical ordering, and use the short name in modClasses(). I should check that nothing else in the file declares or imports a different ArrayList, which would make the import clash; probably nothing does. No logic changes, so existing tests that rely on modClasses() should pass unchanged and no new test is needed.